The web-tab test no longer sets the app up the way it really starts. It skips the ad SDK startup that follows privacy-policy consent, so the page loads without the state it depends on. The test should start the app the way a real launch does, so it keeps checking real behaviour.

Today WebTabTest starts the AppServer and initializes MMKV on the application. It then builds a WebViewModule from the "h5/tab" config and creates the fragment. It never starts the ad SDK. In the real program, the ad SDK starts once the user agrees to the privacy policy. Other startup work probably now hangs on that step, and the AdJsBridge that the page's JS uses may well be one of them, so the test no longer matches a real launch.

I will follow the same pattern as the other tests. The test creates an AdSdkInitializer on the app and calls QfqBaseInitializer.notifyPrivacyConfirm(). It then idles the main Looper so any posted startup work runs before the module is built. ScreenGuardTest also has to wait on a background registration, so it polls. This test probably only needs the main-thread work drained, but that still needs a check. The test should still prove that the page loads from the server and that its JS reaches the key-value store.